On the bookmark screen, the shown list can fall out of step with the bookmarks that are actually stored. Adding a bookmark while rows are already listed changes the list's contents behind the list view's back, so a layout at the wrong moment can crash the screen. In delete mode, tapping the delete icon on two rows in quick succession can remove a different bookmark than the one tapped, from the list, the database or both. A tapped row should always be the one deleted, and adding should never make the shown list disagree with what it was last told.

Today BookmarkActivity does its list work inside the AsyncTasks in two fragile ways. AddBookmarkAsyn, after a successful insert, calls mItems.removeAll(mItems) and then reassigns mItems from a fresh query, all inside doInBackground. That runs off the main thread while the adapter probably still reads the same list. Between the clear and the post-execute refresh, the adapter reports a different count than the ListView was last notified of. A list view that lays out in that window throws. DelBookmarkAsyn takes an Integer position, looks up mItems.get(pos) in doInBackground, and later calls mItems.remove(pos) in onPostExecute.

The position is the real flaw in the delete path. When two delete icons are tapped quickly, both tasks hold the positions as they were at tap time. Once the first task's onPostExecute removes its row, index 1 points at what used to be row 2. The second task can then delete, or drop from the list, the neighbour the user meant to keep. Which of these happens depends on how the serial executor and the main thread interleave, so I want a fix that does not rely on timing at all.

For the delete, I pass the BookmarkInfo itself rather than its index. I capture mItems.get(pos) on the main thread at click time, delete by item.getId() in the background, and remove by object with mItems.remove(item) afterwards. The alternative the code invites is adjusting positions or blocking taps while a delete runs. That keeps index bookkeeping alive and adds UI state. An object reference stays correct whatever else leaves the list. If a stale item is somehow already gone, remove(Object) does nothing, which is harmless.

For the add, the background thread only runs the query and keeps the result in a field. The clear and the swap of mItems move to onPostExecute, next to refreshList, and happen only when that field is non-null. A failed insert or a duplicate bookmark then leaves mItems untouched, which matches the existing comment about failures. I could copy into the existing list instead of swapping references. The current code already reassigns mItems, though, so keeping that shape is the smaller step.

In the test class, the existing delete-mode test builds one BookmarkInfo and one Intent and mutates them in a loop. I fold that into a small helper that builds a fresh intent for a given position of a 240-character book, and I rewrite that test to use it. The new test then reads cleanly. The test file also needs AsyncTask, CountDownLatch and TimeUnit imports.

The new test has to pin down both races. For the add, I click add and then queue a latch on AsyncTask.SERIAL_EXECUTOR. When the latch fires, the add's doInBackground has finished, but its result is probably not yet delivered on the main thread. At that moment the ListView's getCount must equal the adapter's count. I then wait for the count to reach position/64, so the third add leaves three rows. For the delete, I enter delete mode, note the text of row 2, take both delete icons first, and click them back to back. I wait for one row to remain, then check that it shows the kept text and that the database's only remaining bookmark has that line text too. That ties the screen and storage together.